The chat screen cannot be built or exercised in tests. Its view-binding class calls ButterKnife under short names such as `a` that do not match the library's API. The same applies to its click listener and to the helper that groups the menu buttons. The chat fragment and the PDF viewer's binding have the same problem.

The chat screen should compile against the real ButterKnife and Android APIs and bind its list, input, containers, menu and send buttons as before. Click debouncing and the order of the four menu buttons must stay the same. This matters so that the chat activity can be started under Robolectric and checked.

The injector for `ChatViewFragment` fetches every view through `finder.a(source, id, description)` and casts the result. It binds these fields:

- `listView`, the sticky-headers list
- `croutonContainer`
- `messageInput`
- `bottomContainer`
- `bottomMenu`
- `menuButton`

It attaches a `DebouncingOnClickListener` to `btn_menu` and `btn_send` that overrides a method called `a(View)`. That method calls `toggleMenu` or `sendMessage`. It builds `menuButtons` with `ButterKnife.Finder.a(...)` from four buttons in a fixed order: take image, choose image, share location, send file. The reason for the name `a` is unclear. ButterKnife's `Finder` exposes `findRequiredView` and the static `arrayOf`, and `DebouncingOnClickListener`'s abstract method is `doClick`. So as written, the `@Override` annotations probably fail to compile, and the finder calls resolve to nothing.

I want to keep the file in the shape ButterKnife's injector expects rather than replace it with hand-written `findViewById` calls. `findRequiredView` throws with the description string when a view is missing, which gives clear messages such as "field 'mListView'". Calling `findRequiredView` keeps that behaviour. The debouncing listener also keeps dropping a click that arrives right after another, which the comment relies on to stop menu toggles piling up. So I only rename the calls to `findRequiredView`, `arrayOf` and `doClick`. I leave these unchanged:

- the view ids
- the casts
- the description strings
- the target methods
- the array order, even though `setupViews` styles all four buttons the same way

Every binding here is required. If the layout lacks any of these ids, injection throws instead of leaving a null field. That is the behaviour I want, and it is also why the new test will catch a wrong id. `btn_send` binds only a method, not a field, so it gets no assignment. That matches the description "method 'onSendClick'".

The same fix has to go through the neighbours. In `ChatViewFragment`, the lifecycle and helper calls need their real names:

- `a` and `super.a` become `onCreate`, and the other `a` becomes `onCreateView`
- `i()` becomes `getActivity()`
- `g()` becomes `getArguments()`
- `n()` becomes `isAdded()`
- `listView.b` becomes `smoothScrollToPosition`
- the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `ButterKnife.a` becomes `ButterKnife.inject`

The fragment's `parseHistory` result is now typed as `List<ChatMessageItem>`. `ChatHelper` probably needs a look to confirm it returns that type. `PdfViewActivity$$ViewInjector` needs the same `findRequiredView` rename. Other generated injectors in the project probably call `finder.a` too and should be checked.

A Robolectric test should start `ChatActivity` with serialized history items, a selected id, the interactable flag set to false and a title. It should then assert two things: the action bar title equals the sender, and `bottom_container` is `GONE`. Getting that far means `inject` found every required view. Ideally the test also checks the loaded thread order and that older texts load at the top of the list.